The RxJava callback classes in the "me" activities, such as DailySettlementErrorAction2, do not build. They implement a type called rx.b.b and carry a java.lang.invoke.LambdaForm$Hidden annotation, and neither can be used from application code. They should compile against the real RxJava public API and keep their current behavior.

DailySettlementErrorAction2 is a stateless singleton. Its lambdaFactory$ returns INSTANCE, and its call(Object) casts the argument to Throwable and passes it to DailySettlementActivity.access$5600. The class implements rx.b.b, an unclear name that is not part of the published RxJava API. It also imports java.lang.invoke.LambdaForm$Hidden and puts it on call(). That annotation is JDK-internal and cannot be used by normal compiled code, so javac rejects the file. The single-argument callback type in RxJava 1 is rx.functions.Action1, and its method is call. So I will implement Action1, change the return type of lambdaFactory$ to Action1, and drop the annotation along with its import.

The body stays the same. Passing something other than a Throwable still fails the cast, as it does now. The sibling classes have the same problem: DailyReconciliationFailureAction, SendPrizeErrorAction, InviteCodeLoadAction and the rest, plus probably more files. The subscribe call sites for all of them still need a look to confirm they accept Action1. A test should check that lambdaFactory$ returns the same instance each time and that call forwards a Throwable to access$5600.